In the security detail dialog, the Help button does not open the help page for securities. Pressing Help while editing a security should open the help page for that topic in the browser, so users get context-sensitive assistance. The print panel has the same gap. A test should confirm that the browser is asked for the right page and that the page exists.

The detail panels inherit a help number from their base class, and the dialog's Help button probably looks that number up to find which page to show. PnlWertschrift never sets it, and neither does PnlDrucken, so Help has nothing specific to open. The fix is to assign helpNr in each constructor: 210 for the security panel and 300 for the print panel. Mapping the number to a page stays in the existing help lookup. I still need to check that 210 actually resolves to helpZH/wegleit/wertschrift.htm there. I'd rather set the number than override the help action in each panel, because the number is how the base class already expects panels to choose their page.

For the test I don't want a real browser opening. Browser.command is a format string, so I point it at a temporary shell script that writes its first argument to a temp file. Then I open the dialog, click Help, and cancel. The browser is launched asynchronously, so I poll the file for up to about five seconds. Finally I check that the URL ends with the expected path and that the file it points to exists once URL-decoded, which catches an encoded space or umlaut in the path. The test depends on /bin/sh being available.